The weather screen can crash while it is being torn down. Once its view has been destroyed, the holder for the location view binding no longer holds a binding, yet onDestroy still releases that binding's timer. Fragment destruction should finish cleanly whether or not a view is still attached.

Today onDestroy checks only that locationHolder is non-null, then calls getBinding().releaseTimer(). That covers the case where the view was never created. It misses the case where the view was created and then destroyed. The view-scoped binding holders across the project now use getBinding() and drop their value when the fragment's view is destroyed, which is what the new BindingHolder does. Since onDestroyView runs before onDestroy, getBinding() probably returns null by then, and the call throws a NullPointerException. The smallest fix is to also require a non-null getBinding() before releasing the timer, and to update the comment to describe both states. One catch is that the timer then goes unreleased on this path. Whether the release belongs in onDestroyView still needs a look.

In the same file, the location confirmation call has to use LocationConfirmDialog.show2 with the same arguments. I should check how that entry point now differs. A test should destroy the fragment after its view has been torn down and assert that no exception is thrown.